When the user leaves the change-phone-number screen right after submitting a number, the app can crash. The validation-code bottom sheet opens about 400 ms after the loader hides, and if the screen is backgrounded in that window the sheet cannot be shown safely. The sheet should instead appear once the user returns, with the same number and validation type.

Right now `showValidationCodeBottomSheet` hides the FAB loader at once, then posts a delayed task on the main looper that builds the Bundle with the phone number and shows the sheet. Nothing checks the activity's state when that task fires. If the user switches apps or the screen goes into the background during the delay, the fragment manager has already saved its state. Showing the dialog fragment then probably throws an IllegalStateException. Allowing state loss would avoid the crash, but the sheet could be silently dropped and the user would be stuck without the code entry. Cancelling the posted task on pause has the same problem.

So inside the delayed task I'll check `getSupportFragmentManager().isStateSaved()`. If state is saved, I keep a Runnable that calls `showValidationCodeBottomSheet` again with the same phoneNumber and isEmailValidation, and return. In the lifecycle callback that already posts the soft keyboard (probably onResume), I take the pending runnable, clear the field first so it runs only once, and run it. Replaying goes through the 400 ms delay and the state check again, so a second backgrounding is handled too. The field is not persisted, so if the activity is recreated the pending sheet is lost. A test should background the activity before the delay elapses, then check that nothing crashes and that exactly one sheet shows after resume.